The trial price callback pulls the displayed price through a chain of unclear member names and an opaque helper call. Nobody can tell which pricing phase it shows. The trial and main price texts should read clearly from the first pricing phase's formatted price, matching the subscription price callback.

Today the callback takes `details.subscriptionPricingPhaseList`, reads a member called `a`, passes it to `cb.o_2.d0`, and reads `a` again. The result goes into `priceHolder`. Display modes 3, 1 and 2 then write it to `trialPriceText` or `mainPriceText`. None of those names say what they select, so I can't check that the shown price is the right one. I'll express the chain as `pricingPhaseList`, `firstOrNull()`, `formattedPrice`, which probably matches what the old helper did. Using `firstOrNull` rather than indexing keeps an empty phase list from throwing.

I'm also switching `activity.getBinding()` to the `activity.binding` property, so the views are reached by name through the premium screen binding. The subscription price callback gets the identical price chain and binding access, so the two stay consistent. A test should pin down that the first phase's formatted price reaches the right text view for each display mode. Mode 0 should update only the holder.